On the topic detail screen, a failed attempt to load more comments still advances the page counter, so the next scroll skips a page of comments. Also, after a user posts the first comment, the "no comments" placeholder stays visible above the new comment. Both should behave correctly.

When loading comments, the callback handles success by appending to `comments` and calling `commentAdapter.setItems`. On a non-success response it only shows the `load_fail` toast, and in `showError` it hides the loading indicator and shows the same toast. Since `page` was already incremented before the request went out, a failure leaves the counter one ahead, and the next load-more asks for the page after the one that failed, which silently drops comments. The fix is to step `page` back by one in both failure paths. I guard with `page > 1` so an initial-load failure cannot push it below the first page. That also means a failed first load needs no rollback at all.

The second problem is in the post-comment success path. The locally built comment goes into `comments` and the adapter is refreshed, but `emptyText` is never hidden, so the empty-state message overlaps the new comment. Setting it to `View.GONE` there covers that case. A test should pin down three things. A failed page-two request followed by a retry should fetch page two again. A failed first load should keep `page` at one. Posting onto an empty list should hide `emptyText`.